The view setup and button-text setters in the progress dialog wrapper (and in several adapters and activities) are still written in an older style. They use explicit casts on findViewById results, and parameter and field names like btncancel, btnOK, UploadDir, arg0 and reFresh do not follow Java naming conventions. Tidy this code so it reads consistently and is easier to maintain. Behaviour must not change.

In ProgressDialogWrapper, initCustomLayoutView casts the result of contentView.findViewById to BaseProgressBar and TextView. The project probably compiles against an SDK where findViewById is generic, which makes these casts redundant: the target field's type drives inference. I'm dropping the casts. I'm not introducing a typed helper, because the generic method already covers it. One edge case: if the layout ids ever point at a different view type, the ClassCastException still happens at assignment, just as before. setMax(max) stays right after the lookup, so the existing note about calling setMax before create() still holds. setBtnCancel and setBtnOk take parameters named btncancel and btnOK, which read as if they were buttons rather than label text. I'm renaming them to cancelText and okText and updating the log line and the setCancelButtonText and setSubmitButtonText calls to match. Both setters still register this object as the button listener, and the dialog still closes only through dismiss().

The same cleanup applies elsewhere. TagListAdapter.reFresh becomes refresh, so every caller has to change in the same pass. PhotoViewPagerActivity's UploadDir field and the arg0-style pager callback parameters get renamed, and the casts are dropped in PictureDetailActivity. There is no new behaviour to test. A successful build plus a quick run through the progress dialog and photo screens should be enough.